The loggable error classes name the SDK error reason inconsistently. Some use `Sdk$SDKError.b`, others `Sdk$SDKError.Reason`, and `LoggableError` itself takes `Sdk.SDKError.b`. All of them should refer to the reason enum the same readable way, so they compile together and are easy to follow.

Right now `FailedResponseException` imports `Sdk$SDKError` and passes `Sdk$SDKError.b.API_FAILED_STATUS_CODE` to `LoggableError`. Sibling classes like `WebViewException` already write `Sdk$SDKError.Reason`, so the same enum ends up with two names. A `$` in a source-level class name is also unclear and awkward from Java. Editing only this file would leave `LoggableError` still declaring its parameter as `Sdk.SDKError.b`, so the mismatch would stay. I'll settle on the nested form `Sdk.SDKError.Reason` everywhere.

So the import becomes `com.vungle.ads.internal.protos.Sdk`. The constructor then passes `Sdk.SDKError.Reason.API_FAILED_STATUS_CODE`, and the message text "Failed to get a successful response: " stays as it is. `LoggableError` and every subclass that names `.b` or `$SDKError` need the same edit, and so do constructors that take a reason, such as `ReasonLoggableError` and `SdkErrorException2`. A test should check that `FailedResponseException("x").code` equals the number of `API_FAILED_STATUS_CODE` and that the message keeps its prefix.